The call-log screen's listener and presenter classes are hard to read. Parameters have meaningless names such as `i`, `i2` and `z`. Local variables copy fields for no reason, and there are redundant casts of a value to the type it already has. The code that deletes a call log is a clear example: the presenter is held under two names and the position is shadowed by a local copy. I want these classes cleaned up so their names say what things are. Behaviour must not change, so that future fixes to deleting and paging call logs are easier and less error-prone.

Right now `DeleteCallLogClickListener.onClick` gets the presenter from `CallListFragment.presenterOf`. That method already returns a `CallLogPresenter`, yet the listener casts the result to `CallLogPresenter` again under the name `callListPresenter`. It also copies `this.position` into a local `position`. The method then builds the progress dialog only if it is null, shows it, and creates a `DeleteCallHandler` through the second alias. The constructor parameter is `i`, and `onClick`'s second argument is also `i`, even though it is the dialog button index. None of this is wrong, but each reader has to check that the two presenter names and the two positions are the same thing.

I'll drop the cast and the alias and use `presenter` everywhere. I'll let `position` resolve to the field, rename the constructor argument to `position` and the click argument to `which`. I could have kept the local copies and only renamed them. Removing them is cleaner, because the field is final and the cast is a no-op, so nothing can differ. The lazy progress-dialog creation, the non-cancelable settings, the dismiss-first ordering and the clearing of `apiClient.params` all stay as they are.

The same smells show up in neighbouring classes, so I'll fix them together. `LoadMoreRunnable` has the same redundant cast. `RefreshStateRunnable` takes a `boolean z`. `LoadMoreScrollListener` uses `i`, `i2` and a long local name for the last visible position. In `CallLogPresenter`, the parameter of `loadCallLogs` is called `page`, but `LoadMoreRunnable` passes a list size minus one to the same `fetchRecentCalls`, so `offset` fits better. These changes are purely names and casts, so I don't need a new test. The existing delete and load-more behaviour should still pass unchanged: deleting a row shows one progress dialog and hands the correct position to `DeleteCallHandler`.